When the app asks for Google sign-in and Google Play services are missing on the device, nothing in the test suite checks what happens. The wanted behaviour is this. The sign-in screen tells the user that Google services are unavailable. It closes with a cancelled result that carries the Google-service error code, so the calling screen can react. No user ends up signed in. This matters because on devices without Play services a silent failure, a hang, or a half-finished login would leave callers such as the member center unsure of the outcome.

The existing sign-in tests cover email login and sign-out. None goes through the route the app actually uses to start a login, AppInfo.launchLogin. That call starts a login screen for a result, passing a source such as "member_center", a login type, and a request code. The path I care about is type 1, which probably means Google, on a Robolectric device with no Play services. From the assertions I want, the single-login screen should detect the missing services right away. It should show the R.string.login_devices_error_google toast, set RESULT_CANCELED with an intent whose "code" extra is LoginResult.CODE_GOOGLE_SERVICE_ERROR, and finish. I still need to confirm in SingleLoginActivity and the Google login flow that the code really takes this route and does not, for example, try to launch a Play services intent.

I am adding a test, not changing the code, because the behaviour belongs to the contract callers depend on. The test should follow the real entry point so it catches drift in both halves. First, launchLogin must start an activity with requestCode 10002. Second, the intent it builds, fed unchanged into Robolectric.buildActivity for SingleLoginActivity, must produce the error result. Building SingleLoginActivity's intent by hand would skip the extras launchLogin sets, and that is where mismatches tend to hide. After setup I idle the main looper, because the availability check and finish may be posted rather than run inline.

The test should pin down five things. The activity is finishing. The result code is RESULT_CANCELED. The "code" extra equals the Google service error constant, with -1 as the default so a missing extra fails the test. The latest toast text matches the localized string. LoginManager.getCurrentUser() stays null, so no one is signed in. I need imports for LoginResult, SingleLoginActivity, AppInfo and ShadowActivity. Nothing else in the file has to change.